The home news feed pages wrongly. With the "pv" provider, the second feed request skips ahead to batchId=2 instead of using the batch id the server returned, so a whole batch never shows. After switching language, old-language stories stay in the list, and the next batch does not pick up from the server's last answer. The "np" provider keeps trying to page after its feed has run out. A customer name from the server should also go back with later home-apps requests. Readers should see every batch once, in the chosen language, with no endless loading at the end.

Right now the "pv" feed starts correctly with languageId=5&batchId=0 and the access token. The second request, though, carries batchId=2, and the current test even asserts that. Batch 1 never loads, so stories like "Coffee growers expect a record crop" never reach the list. The app probably keeps its own counter, or moves it forward twice per page, instead of reading the batch id from the server's reply. The server already says where the feed goes next, so I want the next request to use that value rather than one the client works out. That also covers a language change. After picking Hindi, the request should go on from the batch id the last answer gave, now with the Hindi language id. The list should be cleared so that "Metro line opens next month" is gone and "Diwali markets open early" shows.

The "np" provider pages by page number: page=1, then page=2. That part stays. What it lacks is an end. Once a page comes back with nothing more, scrolling to the bottom must not add rows or keep a loader spinning. The test should let the fourth top-news request settle, then check that the row count matches the count taken before the scroll. This is the edge case that matters most, because an empty reply is easy to treat as "try again". The Russia case should check the world feed's own headline, "Summit talks end in agreement", so it shows the world endpoint's content was parsed, not just that the request was made.

Two more things move with this. First, the cache check in the home test, and the matching one in the services tab test, should stop requiring exactly one version entry. It is probably valid for more than one table version to be stored, so "not empty" is the honest condition. Second, the customer name the server returns at registration should be saved in settings. A later home-apps request, after a pull-to-refresh with a newer hsversion, should send customer=partner. I still need to look at where that request is built.

For tests, I want to pin down these points. The second feed request asks for batchId=1, and its stories appear. Ten requests can still be paged through without the progress row staying at the end. The "np" feed stops cleanly once it runs out. A language switch both continues the batch sequence and drops the old stories. The first feed and top-news queries, and the fact that "np" never asks for a pv access token, should stay as they are.